Every setter in the UI settings proxy declares a local `marker` read from `zzc.zza`, and nothing ever uses it. It only adds noise, leaves each setter with a line that looks meaningful but does nothing, and keeps an import that serves no other purpose. The setters should do only what the class comment describes: write the flag as int 1 or 0 and send it under its own transaction code. What goes over the binder and which codes are used must stay exactly as they are. This fits the wider tidy-up of the maps binder proxies.

Each setter in `UiSettingsProxy` does the same thing today: compass, my-location button, zoom controls, zoom, scroll, rotate, tilt, all gestures, map toolbar and indoor level picker. It obtains a parcel from `zza()`, assigns `int marker = zzc.zza;`, writes `enabled ? 1 : 0` with `writeInt`, and calls `zzc(code, data)` with a fixed code per setter: 18, 4, 16, 2, 20, 3, 6, 5, 1 and 7. The `marker` local is never read after it is assigned. It is never written to the parcel and never passed to `zzc`. The field read is the only reason the import of `com.google.android.gms.internal.maps.zzc` exists in this file.

I will delete the dead local from all ten setters and drop the now-unused import. Nothing else in the file refers to `zzc` as a class. The `zzc(...)` calls are the inherited method from `zza`, so they still resolve without the import. The comment in `setCompassEnabled` about the flag travelling as an int stays. It describes the write that remains.

The one behavioural question is whether reading `zzc.zza` has a side effect I would lose. If `zzc` were not yet initialised, the read would trigger its static initialiser. The companion camera-update proxy still uses `zzc.zze` to write its parcelables, so I should probably look at what `zzc`'s static initialiser does before assuming nothing depends on that first touch. I expect it is only a constant, in which case removal is inert. Either way the ordering of `writeInt` before the transact call is unchanged, and that is what the remote side reads.

I considered replacing the repeated body with a shared helper that takes a code and a flag. That would shrink the class further, but it is a larger restructuring than this cleanup calls for. I also like that each setter keeps its transaction code visible inline, matching the class comment. So I am keeping the ten methods as they are, minus the dead line. Nothing outside this file should change. The `IUiSettings` interface and callers see the same signatures, and the parallel move in the camera-update files to `IObjectWrapper` and explicit reply recycling is separate work.

A test should pin down the wire format per setter. With a fake binder capturing transactions, calling each setter with true and then false should produce exactly one transaction with the expected code. The parcel after the interface token should hold a single int, 1 or 0, and nothing more. That guards against the flag being written as a boolean or an extra value creeping in. It also confirms removing `marker` did not disturb the payload.